The jamzy mob's entity ID changes between game launches and may differ between client and server, so spawning and syncing the mob is unreliable. The ID should be the same on every launch and every side. Also, the jamzy should take no fall damage.

Right now preInit sets entityID to MathHelper.func_188210_a().hashCode(), then copies it into mobid and passes it to registration. That method's return value is unclear, but it is probably a fresh random object on each call. Its hashCode then varies per launch and per process, so client and server probably disagree on the ID. I will hash a fixed registry-style string, "mixelcraftmod:jamzy", instead. That gives a stable value with no counter or config to manage. The result can still be negative, which the existing comment already allows, and it is still stored in mobid unchanged. A collision with another mod's ID is possible but unlikely, and it is worth checking.

In the entity's fall override, the call to super.func_180430_e(distance, damageMultiplier) probably applies the normal fall damage. I will drop that call and keep the method body otherwise unchanged, so the jamzy lands without harm.

Tests should check two things. The first is that entityID equals the same constant on every run. The second is that a jamzy dropped from a height keeps its full health.